In Screen3ChatRoomReplyActivity, the local variables that hold Retrofit service proxies have misleading or inconsistent names. A ChatroomHistoryApi client is called `chatroomList` as though it were a list of rooms. One ChatroomReplyHistoryApi client is called `mChatroomHistoryApi`, which names the wrong interface and uses a field-style `m` prefix on a local. Others are `mChatroomReplyHistoryApi` or `chatroomList`.

Readers keep having to check which API a method is calling. The names should say what each object is and be consistent across all the network-call methods. Behaviour must stay exactly the same.

Every network method in this activity follows the same pattern. All but the vote-count method read the user id from MyPrefManager, and each asks ServiceClient.getInstance().getClient(this, ...) for either WebserviceBuilder.ChatroomHistoryApi or WebserviceBuilder.ChatroomReplyHistoryApi, then calls one endpoint with a Callback. The names of the local that holds the client vary with no pattern. ChatroomHistoryApi clients are named `chatroomList` in the parent-chat, tag-user-list, flag-post and vote-count methods. ChatroomReplyHistoryApi clients are named `mChatroomReplyHistoryApi` in the latest-comments and reply-history methods, `mChatroomHistoryApi` in callLoadEarlierChatAsynkTask, and `chatroomList` again in callLeftChatRoomAsynktask.

The problem is readability, not behaviour. `chatroomList` suggests a collection, but it is a service interface. In callLeftChatRoomAsynktask that same name holds a ReplyHistoryApi, so one identifier refers to two different interfaces in different methods. `mChatroomHistoryApi` in the load-earlier method names ChatroomHistoryApi while holding the reply API. The `m` prefix also implies a member field, so a reader could think it is shared state.

I will settle on two names, one per interface. `chatroomHistoryApi` is for every ChatroomHistoryApi local and `replyHistoryApi` is for every ChatroomReplyHistoryApi local. I thought about keeping the longer `chatroomReplyHistoryApi` to mirror the type exactly. The shorter form stays unambiguous inside these short methods and keeps the long call lines readable. I also thought about hoisting the two clients into fields built once in onCreate. That would change lifecycle and context capture, because getClient receives `this`. It would also need checking whether ServiceClient caches per context. That is more than this cleanup should carry, so the clients stay as method locals.

A rename has to catch every use. In each method the variable is used on the line that declares it and on the single call right after. The anonymous Callback bodies probably do not reference it, but I will search each method body to make sure. I also need to confirm that neither new name collides with a field in this class or in Screen3BaseChatRoomReplyActivity. A local `replyHistoryApi` or `chatroomHistoryApi` would silently shadow such a field, and any later reference inside a callback would bind differently. If a field with either name exists, I need a different name.

Nothing else should change. The endpoint calls keep their arguments and argument order. That includes getReplyChatHistory receiving `""+ userId` in one place and String.valueOf(userId) in another. The toggleProgress calls and the null check on parentChatHistoryObj in callLeftChatRoomAsynktask also stay as they are. I will leave the odd method names such as `Asynk` and the response types such as `Responce` alone. Renaming them would spread well beyond this file, and whether to do it is unclear.

Tests cannot observe local variable names, so the check is that the project compiles and existing behaviour holds. A useful regression check would mock ServiceClient's clients. It would then trigger parent-chat loading, reply history, load-earlier, latest comments, tag list, flag, vote counts and leave. For each, it should assert that the same interface method is invoked with the same arguments as before.